Several items in the application menu run the wrong action. Choosing Update starts the NIT creation wizard, Close opens the system-file chooser, Import closes the system, Favorites creates a base system, and the NIT and module-update entries are crossed in the same way. The enable, visibility and label updates land on the wrong items too, so an item can be greyed out while its action is available, and the "create base/extension" label appears on the Favorites entry. Every menu item should run the action its label names and show the enable state and text meant for it.

Right now the controller attaches its listeners to the wrong view items. In bindUpdateAndSystemActions the Update item calls launchWizard, the module-update item calls runNitWizard, and the create-NIT item calls deactivateNit. The activate-NIT item starts the updater application, and the deactivate-NIT item starts the update path. In bindFileActions the Close item dispatches openSystemFile off the event thread and the Import item runs newFile. Further down, the create-base item opens showAboutDialog and the Favorites item builds a carrier or an empty composition. The javadocs describe the same crossed mapping, so they cannot be used to find the intended wiring. The other file's comments do not give the real meaning either: they still speak of cut and paste and of a window title.

The state setters have the same problem. Each setter drives an item that belongs to a different one. setSaveAsEnabled toggles activate-NIT, setPrintEnabled toggles create-base, setExportEnabled toggles Favorites, setFavoritesEnabled toggles Import, and setHelpEnabled toggles and hides Close. setCopyEnabled, setPasteEnabled and setCutEnabled drive update, create-NIT and module-update. setSettingsEnabled drives deactivate-NIT, and setWindowTitle writes its text into the Favorites item. The listeners and the setters were probably crossed together, so I have to fix both sets or the enable rules will still not match the actions.

I fix this in the controller alone by pointing each listener and each setter at the item its behaviour belongs to. I could instead rename the getters in the menu view or the setter methods. But the setters are overrides that the other file and the interface call by their current names, and the view getters may be used elsewhere, so that still needs a check. The setter names such as setCopyEnabled or setWindowTitle no longer describe what they do, and why they are named that way is unclear. I keep them anyway and leave the caller's comments to explain their meaning. The correct pairing is: update to launch the updater, create-NIT to launchWizard, activate-NIT to runNitWizard, deactivate-NIT to deactivateNit, and module update to the update path. Import runs openSystemFile, Close runs newFile, Favorites runs showAboutDialog, and create-base runs the carrier/composition builder. For the setters: save-as drives update, print drives Favorites, export drives create-base, favorites drives Close, help drives Import, copy drives create-NIT, paste drives deactivate-NIT, cut drives activate-NIT, settings drives module update, and the title goes to create-base.

There are some edge cases. setHelpEnabled also sets visibility outside UFOCOMPACTPLUS, so the hide-when-disabled rule must move to the Import item together with the enable call. Otherwise Close would vanish whenever Import is disabled. The caller passes hasToLockScreen to both setCutEnabled and setPasteEnabled, so activate and deactivate NIT now switch together. setWindowTitle switches the create-base label between base and extension depending on nextSlot, and that label must land on the item that actually builds the composition.

Outside this file, I will update the comments in the enable/disable logic to describe the real menu meaning. A frame title that currently says "Select Look and Feel" is also stale for the TS-routing mode frame and should be corrected.

A test should fire each menu item's action and check that the expected handler runs. It should call each setter and check that exactly the intended item changes its enabled state. It should check that setWindowTitle changes the create-base item's text. It should also check that on a non-UFOCOMPACTPLUS type setHelpEnabled(false) hides Import and leaves Close visible, while on UFOCOMPACTPLUS Import stays visible.